The follow and unfollow actions in FollowActionPresenter wire their results through short, unclear calls and a one-letter import, so it is hard to tell what runs on which thread. They should use the readable, standard RxJava API while behaving exactly as before.

Today, when a follow or unfollow request starts, setLoading(true) runs. The presenter then calls getSource().follow(userId) or unfollow(userId), chains .o(a.a()), and calls .x with a success lambda and an error lambda. The import f.a.p.b.a is unclear. Going by how it is used, .o likely picks the thread that receives results, probably the Android main thread. .x likely subscribes with onFollowOk/onFollowFail or onUnfollowOk/onUnfollowFail. I will spell these as observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will keep the same handlers and the same branch on isFollow, so what happens on success and on error does not change.

Other presenters use the same pattern, so they need the same rewrite. I still need to check that FollowActions.follow and unfollow really return a standard RxJava type that has observeOn. A test should check that success calls the Ok handler and failure calls the Fail handler, both on the main thread.